The products screen builds its three circle buttons (learn about the product, discounts, buy online) with argument names that no longer match the circle button item. Other screens already use the updated names for the icon and click handler. The products screen should compile against the current item again. Each button must keep its label, icon, background colour and click action.

Right now each button in the products screen builds a CircleButtonItem with named arguments text, iconRes, iconBgColor and callback. The offers screen already passes icon and onClick, and it is moving from text to label. So the item's constructor is probably settling on label, icon, background and onClick, and these call sites fall behind. I'll rename the arguments at all three sites. I'll keep the named-argument style rather than switching to positional arguments, because named arguments don't depend on parameter order, which is probably shifting too. The values stay exactly as they are. Labels still come from buttonLabel with orEmpty(). The drawables and the simplicity and white background colours are unchanged. The lambdas still call openAppLink, openDiscounts and openBuyOnline. The visibility guards around each button are untouched.

I still need to check the CircleButtonItem definition to confirm that background is the right name for the colour parameter, and that no other call site still uses the old names. The buttons view holder is also dropping its ViewUtils helper in favour of View.generateViewId, so that path needs to build cleanly as well. A test should confirm three things. Each visible link produces a button with the expected label, icon and background. Hidden links produce nothing. Tapping each button triggers its matching action.